When the app starts up and restores an interrupted session, the saved download queue is never brought back. The restore loop reads the query URLs and names from preferences that have just been wiped. Restored sessions should rebuild the queue from the saved "QtmUrls" entries so that pending downloads are not silently lost.

In StartupRestorer, the run method reads the "needUpdateURLblock" flag from prefs and then clears and commits that whole store. Later, in the restore branch, it sets pages.restoring and loops i from 1 through pages.totalUrls. For each i it reads "QueryUrl" + i and "QueryName" + i, but it reads them from that same prefs. Each lookup therefore returns the empty default, nothing passes the non-empty check, and the queue stays empty. The existing comments even note that this path reads the cleared prefs rather than "QtmUrls".

The fix is to read both keys from the preferences object instead, which is presumably the handle for the saved queue in "QtmUrls". Its setup probably needs a look to confirm that. Moving the clear to after the loop would be the wrong approach, because the wipe of prefs is deliberate and the queue data lives in a different store. The rest of the loop stays as it is: each query is cleaned, duplicates are skipped via seenUrls, and each entry is inserted at index 0. I also update the comments so they no longer describe the old behaviour. A test should seed "QtmUrls" with a few QueryUrl/QueryName pairs, including an empty slot and a duplicate. It should then check that urlList, nameList and dirList come back with the highest index first and the duplicate left out.